The menu index constant for the level-selection screen is named as if it were for a "samples" menu. That is misleading to anyone reading the menu code. It should carry a name that says it is the level-choose menu, with behaviour unchanged. Two nearby comment and alignment nits should be tidied too.

In IMenus, slot 1 of the menu table is called MENU_SAMPLES. This file uses it in two places, both for the level-choose screen. When the player picks the entry that sets s_loadingNextState to STATE_LEVEL_CHOOSE, s_menuLastIndex at that slot is reset to 0. When that menu gets MESSAGE_EXIT, the current s_menuSelection is saved into the same slot. The name looks like leftover placeholder naming and hides what the slot is for. I'm renaming the constant to MENU_LEVEL_CHOOSE, keeping the value 1, and updating both uses here. MENU_NUM and the other indices stay as they are, so array sizes and saved indices do not move.

Other references to MENU_SAMPLES would stop compiling, so I still need to search the whole project for any. While in the interfaces, I'll fix the "start" typo in the STARSAVE_OFFSET comment and the alignment of MENU_START_GAME. Both are cosmetic. A test only needs to confirm two things. Entering level choose from the main menu still starts at index 0, and leaving it and coming back restores the last highlighted level.